The view models still reach their shared state through Java-style accessor calls like getLocalState(), and the anyline status helpers are called as free functions that take their subject as the first argument. Call sites should read as idiomatic Kotlin, using property access and receiver-style calls, so the code is easier to read and maintain. Behaviour must not change.

In MainAnylineViewModel every read and write of the meter state goes through getLocalState().value. That covers the init seeding, clearScanResults, applyNewState, getAnylineMeterState and getOldValue. The call style probably comes from the base view model exposing the state as a getter function. I want it exposed as a property so callers write localState.value. That means the base class, and any other subclass that uses getLocalState(), still needs a look and an update in the same step, or the build breaks. The semantics must stay exactly as they are. The init block still seeds State.Success(AnylineMeterState()), so the unchecked cast in getOldValue keeps holding. The safe cast in getAnylineMeterState still gives null for any non-Success state.

In SummaryViewModel the status helpers become extension functions: tileData.toAnyLineStatusSuccess(), app.createAnyLineStatusFailed(...), state.mapToAnylineErrorString(...). The fallback parameter is now called status instead of defaultValue, so every other caller of these helpers has to be found and updated. Tests should pin down two things. First, the initial state is still Success with an empty AnylineMeterState, and clearScanResults resets it to that. Second, each branch of the summary status mapping (Success, NetworkError, Error, and any other state) still produces the same status as it does today.